The composable lambda classes in the UI layer, such as the section title row, implement opaque internal function interfaces (v4.f_2 with a method d). The task is to make them standard Kotlin function types so callers and the compiler recognize them, and so the code is easier to read and interoperate with.

SectionTitleItem is a row content block for serverSection. Today it implements v4.f_2 and exposes its body through a method named d that takes scope, composer and changed. The body casts composerArg to S.q_2 and changedArg to Integer, and it runs unless bit 4 of changed is set while bit 0 is clear. It is unclear what v4.f_2 stands for. Anything expecting a standard three-argument Kotlin lambda cannot accept this class directly. I'll have it implement Function3<Object, Object, Object, Object> and rename d to invoke, and leave the body alone.

This only works if the whole family moves together. BottomSheetContent, DropdownItemContent and the two-argument wrappers get the same treatment, using Function0, Function1, Function2 and Function3. Every place that calls .d(...) on these objects, or casts to v4.f_2, still needs a look so the calls go through invoke. A test should check that invoke with a changed value of 16 skips the content while values such as 0 or 17 render it, so the skip rule comes out the same as before.